In the guild channel notice editor, the publish button's text color is set through an unclear call, `ContextCompat.b`, instead of the readable color-state-list API. A failed publish also shows as a plain snackbar, not as an error. The code should read clearly, and failures should look like failures.

Right now the "发布" button in GuildChannelNoticeEditActivity gets its color from `ContextCompat.b(mContext, R.color.selector_right_txt_btn)`. The name is unclear, but the resource is a selector, and `setTextColor` is meant to receive the color-state list. That list is what makes the button's look follow the enabled state that TextLengthTipsView toggles at the 100-character limit. I'll switch to `ContextCompat.getColorStateList` so the intent is explicit. Resolving a single color wouldn't work here, because the button would stop looking disabled. The team and guild notice editors use the same unclear call, so they get the same fix to keep all three consistent.

In the `fail(Throwable tr)` callback, a failed publish goes to `SnackbarUtils.show`, which gives no error styling. I'll route it through `SnackbarUtils.showError` and keep `tr.getMessage()` as the text. A null message is an edge case, and I still need to check how `showError` handles it. A test should pin down two things: the button color changes with the enabled state, and a failure produces the error snackbar.